The sticker gallery tests cover browsing the grid but say nothing about the local-photo path. A user taps the first control in the gallery's root view, picks an image from the device, crops it, and gets back a sticker made from that image. Nothing pins this flow today, so a broken request wiring, a dropped extra or a wrong result shape would go unnoticed until the editor misbehaves. I want a test that walks the whole round trip and checks what the gallery hands back to its caller.

The gallery's first child in its root layout starts a pick. The test expects that pick to be an ACTION_GET_CONTENT request. A successful pick then starts CropActivity with the chosen URI in the "Image_Path" extra. When the crop comes back with "imagePath" and an "openType" of "Use", the gallery probably finishes with a result carrying "stickerName" and a "stickerType" of "Local". The existing test class already builds the activity with Robolectric and finds views by walking the content root. The grid is child 1, so the pick control is probably child 0. I'll reach it the same way rather than add ids just for a test.

Robolectric's ShadowActivity lets me drive this without launching anything real. I use getNextStartedActivityForResult to capture each outgoing request, and receiveResult to feed back a result against that same intent so the request code matches. I use getResultIntent to read what the gallery sets for its caller. This is better than calling onActivityResult directly, because it also checks that the gallery really started the requests, and with which intents. The picked URI can be a plain string like content://media/1, since the gallery only forwards it and never opens it at this step. The crop's "imagePath" can be a string that appends four fractions to the URI. The test only checks that the same string comes back as "stickerName".

The test should pin down the pick action, the crop target class, the forwarded path, and both result extras. I need imports for Uri and ShadowActivity. I'm not asserting that the activity finishes, only what its result intent holds.